The photo grid adapter in the gallery activity uses misleading names. The field that holds the thumbnail loader is called as if it loaded wallpapers. The array of thumbnail file names is called "photo files", while a separate, parallel array of full photo files exists, so a reader can confuse the two. A few locals also have unclear names, such as a leading-underscore counter and a one-letter-prefixed class variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the two parallel arrays are easy to mix up when someone edits the code later.

In PhotoAdapter, the resource R.array.Gallery65202_photo_index_files is read into a field called photoFiles through an id field called photoFilesArrayId. The comment just above says these index files pair by position with Gallery65202_photo_files, which are reached through getPhotoPath. So "photoFiles" in the adapter actually holds thumbnail names, while a different array with "photo_files" in its name holds the full images. The adapter builds the asset path from this array in onBindViewHolder and uses its length in getItemCount. The loader it passes that path to is a ThumbnailLoader, yet the field is named wallpaperLoader. Someone reading onBindViewHolder would reasonably think full photos or wallpapers are loaded there, which is wrong.

My fix is to rename, not to restructure. The id field becomes thumbnailFilesArrayId, the array becomes thumbnailFiles, and the loader field becomes thumbnailLoader. Every use has to follow: the assignment in the constructor from ThumbnailLoader.getInstance, the assetFile concatenation, the loadDrawable call, and getItemCount. I also considered pulling the array lookup into a helper or changing the resource name itself. Renaming the resource would touch the resource files and whatever generates them, and it would widen the change for no behavioural gain. The adapter-side names are where the confusion lives, so I keep the change local.

While I'm in the file I'll clean up two small local names. In uniqueFileUri, the counter _index becomes index. It is only used in the pre-increment inside the while loop that looks for a free filename, so the numbering stays the same: the first collision still yields name1. In the click handler, cClass becomes contentClass, which matches contentIntent beside it. The Class.forName string and the intent flags stay untouched.

Since these are all private or package-private fields or locals, nothing outside the package should refer to them. Still, I want a project-wide search for wallpaperLoader and photoFiles to confirm no reflection or subclass relies on them, because this is not a public API. The resource array names, the asset directory prefix and the tag-based callback logic all stay as they are.

There is no behaviour to test, so the check is mainly that the project still compiles. A useful guard would be an adapter test asserting that getItemCount equals the length of the index-files array. Another would assert that the bound asset path for a position is the directory prefix plus that position's thumbnail entry. That pins down the pairing the comment describes. For uniqueFileUri, a test with existing files name.ext and name1.ext should still return name2.ext.